In ColorCallbackHolder, the method that copies map entries into the held map is named copyValuesTo, but it actually reads its argument and writes into the holder. A comment even warns about this. Callers are misled about which way the data flows. The name should say what the method does.

Right now copyValuesTo(HashMap target) walks target.entrySet() and puts each entry into holder. It casts holder to a HashMap, which has to be the map created for kind 9, and it boxes primitive arrays on the way. So the argument is the source, not the target. The inline comment "Despite its name…" exists partly to apologise for that. I'd rather fix the name than keep the warning. Reversing the behaviour to match the old name would break every caller that depends on the current direction. So I'm renaming the method to copyValuesFrom and the parameter to source. The body stays as it is. I'll cut the comment down to the one fact that still matters, that holder must be the kind 9 HashMap.

Every call site of copyValuesTo needs updating. I still need to look for callers elsewhere, including any reflective or string-based lookups. This is tidy-up work, much like the unused fields and constructors being dropped in the activities and renderer. A test should check that entries from the argument, including null values and boxed primitive arrays, end up in holder, and that the argument map is left unchanged.